The title-bar refresh coroutine for the unrecognized-pictures screen still reads its refresh flow through an old view-model accessor, getViewModel().titleBarState().refreshEvents, which no longer matches how the view model exposes its state. The refresh signal should come from the current operation state so the title bar still refreshes on each event.

Today TitleBarFlowCoroutine2 pulls a shared flow from activity.getViewModel().titleBarState().refreshEvents. It collects it only while the activity is at least STARTED, and RefreshSignalCollector calls handleRefresh() for each GlobalDataSync value. The view model now groups these flows under operationState(), much as observeTitleBarNotifyFlow now reads operationState().notifyPhotos, so the refresh source becomes activity.viewModel.operationState().refreshEvent. I am not certain what element type that flow carries. The collector ignores the value anyway and only reacts to the fact of an emission, so I widen it to FlowCollector<Any>. That avoids tying it to a payload type that may differ. Keeping GlobalDataSync would risk a type mismatch for no gain.

The lifecycle gating stays as it is. Any other callers of the old accessor still need a look. A test should check that each emission on refreshEvent triggers exactly one handleRefresh while the activity is STARTED. It should also check that nothing is handled below STARTED, and that collection resumes when the activity returns to STARTED.